The edit parts and actions built on NodeEditPartBase now take the editing context as the more general EditContext type instead of DiagramContext. ObjectInstanceEditPart2's two constructors still declare DiagramContext, so they no longer line up with the base class and can't take a general editing context. They should accept the same context type as their superclass.

ObjectInstanceEditPart2 has two constructors, one taking a String modelObject and one taking an ENamedElement. Both declare their last parameter as DiagramContext and pass it straight to NodeEditPartBase. The base class now stores an EditContext in editFactory, takes one in both of its constructors, and returns one from getEditFactory(). So this subclass is narrower than its parent for no reason of its own, and callers holding only an EditContext can't build it. Whether that narrowing still compiles depends on how the two types relate, which I still need to confirm.

I'll change only the declared parameter type to EditContext and leave the forwarding as it is. I'll keep the parameter name diagramContext, as the sibling classes do, so the edit stays a type change only. Every call site that constructs ObjectInstanceEditPart2 still needs a check that it passes something assignable to EditContext. A compile of the module is the real test. A small check that a constructed part returns the same context from getEditFactory() would also pin down the forwarding.